The data-binding classes for screens and list items, such as the borrow-listen category activity binding, get their default binding component from a helper class in the `unnamed` package. They should use the standard data-binding library's default component instead, so that every binding class takes its default from the same place as the rest of the framework, and the bindings do not depend on that separate helper.

Today `ActivityBorrowListenCategoryBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that takes a component, passing `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. I want them to pass `DataBindingUtil.getDefaultComponent()` from androidx.databinding instead. That way the default matches whatever the library has been configured with, and no helper of our own is needed. The forwarding shape stays as it is, and so does the deprecated overload between each pair. Only the import and those three call sites change here.

The same swap is needed in every binding class that imports `DataBindingDefaults`. That includes the notice, header, search, pay-channel, visit-record and high-score item bindings, plus others I still need to find with a project-wide search. Once nothing references the helper, I can look at whether it can be removed. A test should inflate and bind each of these layouts through the short overloads and check that a non-null binding comes back. If the default component is set somewhere, the test should also check that the binding gets that component.